The sales-products screen misbehaves around loading. The merchant list is requested with whatever product page the user has scrolled to, so after paging it can come back wrong or empty. When that request returns no usable merchants, no tabs appear and the products never load. When it fails outright, the screen gives no feedback. A failed load of a later product page also wipes out the items already shown and shows the error page. Merchants should always load in full, products should still load when there are none, and a failed later page should keep what is already on screen.

The merchant request sends Get_ApplyAccounts with a fixed PageSize of 100, and the comment says this is separate from the product PAGE_SIZE. Yet it sends CurrentIndex, the product pagination counter, as its page number. Once the user has scrolled, refetching merchants asks for page 2 or later of a single 100-item page and probably gets nothing back. I'll always send "1". When the response doesn't take the branch that builds the tabs, nothing happens: no tab, no initData, so the screen stays on its loading state. In that case I'll clear tab_tui_jian, add one "全部" tab tagged "0", set account_id_admin and mMemuOne to "0", and call initData(true). That way the unfiltered product list still loads.

The empty onError on what is probably the same merchant callback leaves the user stuck with no feedback. I'll post ErrorCallback to mBaseLoadService there, as the product loader already does. I need to check that the retry path from that error state triggers the merchant fetch again, not only the products.

For the products, onError always hides swipeRefreshLayout and shows ErrorCallback, even on a load-more failure. I'll keep that behaviour only when CurrentIndex == 1. On later pages I'll leave the list alone and decrement CurrentIndex so the next load-more asks for the same page again. This assumes CurrentIndex is incremented before the request is sent, which I should confirm in the load-more path. I should also look at whether the adapter needs its load-more marked as failed, so it doesn't stay spinning. Tests should cover three cases: the merchant request always sends page 1, an empty merchant response yields a single "全部" tab and a product load, and a page-2 failure keeps the items and leaves CurrentIndex at 1.